The ERP notification test signs the counsellor in through a shortcut helper instead of the real business login screen that the business logout opens. So it never checks that signing in as a counsellor on that screen leaves the app ready to list that counsellor's notifications. The test should sign in the way a user does.

Today the notification test calls ApplicationLogins.business with fixed ids, which probably writes the session straight into preferences. Nothing then checks that the business login screen stores what the notification screen later reads, such as the login_agent_id the test asserts on. BusinessAccountLoginActivityTest already has helpers that drive that screen. open builds the activity and waits for the agent's configuration to fill the user type spinner. pick selects a user type row the way a tap does. signIn fills in email and password and taps sign in. All three are private, so the other test cannot reach them.

I'll make them package-private static so the notification test, which is probably in the same package, can reuse them. That avoids copying the spinner-waiting logic. open is an instance method right now, and it only needs to become static if it uses no instance state; that still needs a look. The notification test then picks row 3, signs in, and waits for the login activity to finish. It must still see login_agent_id 7 and three notifications, which pins down that a real sign-in sets the same session the shortcut did.